The dynamic list item helper is harder to read than it should be. The like ("zan") area's view has a meaningless placeholder name. The cache-saving call carries an unnecessary cast. The parameters of `filterDynamics` have names that don't describe the values callers pass. Please tidy these names and drop the redundant cast without changing any behaviour, so the helper is easier to follow and maintain.

In the item binding, the like layout fetched from `R.id.rl_dynamic_zan` is held in a variable called `view2`. It gets the `DynamicClickListener` for the like action, while the icon next to it is tagged with the layout position. I'll rename it `zanLayout` so the name says which view it is, matching the "点赞" comment just below it. In `cacheDynamics`, the result of `JsonUtils.toJson2(mDatas)` is cast to `(Object)` before going to `CommonUtils.serialize`. The cast looks redundant. Before removing it, I still need to confirm that `serialize` has no overload a String argument would bind to differently. Otherwise dropping the cast could quietly change which method runs.

`filterDynamics` currently just returns `dynamics` untouched. Its parameters `orderCode`, `mode` and `classId` don't reflect what callers supply. I'll rename them to `commentContent`, `indexInPage` and `page`. Java passes arguments by position, so callers don't need to change, and the types and order stay the same. No logic changes anywhere, so a test only needs to pin down unchanged behaviour. `filterDynamics` should return the same list instance it receives, and a like tap should still reach the listener with the right dynamic id, icon and count view.